In the registration screen, the field holding the list of machine types has a garbled, unclear name, `arralistTypMachinVaU`. The field next to it is sensibly called `workList`, so this one stands out and makes the setup code hard to read and search. I want it renamed to something that plainly says it holds machine types, matching the style of its neighbours, with no change to what the screen shows or how it behaves.

`RegistrationActivity` keeps several private `ArrayList<String>` fields. `purposeList` and `workList` have readable names, but the machine-type list is called `arralistTypMachinVaU`. What that abbreviation means is unclear. During setup the activity creates this list and fills it with fixed entries, from "Backhoe Loader" through "Other". Anyone reading the setup or searching the class for machine types has to guess what the field is for.

I'll rename it to `machineTypeList`, which follows the `purposeList` and `workList` pattern. I considered `machineTypes`, but keeping the "List" suffix matches the neighbouring fields. The field is private, so the rename cannot reach outside this class. I still need to check the rest of `RegistrationActivity` for any other reference, most likely where an adapter or spinner is fed. An IDE rename is probably the least error-prone way to catch them all. Any reference I miss will fail to compile rather than misbehave quietly.

The entries themselves stay identical, in the same order and with the same text, so whatever reads the list gets exactly the same data. I notice that "Excavator\t" carries a trailing tab and "Roller" appears twice. Changing either would alter what users see, so that belongs in its own change rather than this pure rename. No test is needed beyond a clean build. Optionally, a quick manual check can confirm that the machine-type picker still offers the same options in the same order.